The method that shows code-list results in the sliding layout is cluttered with needless casts and a throwaway local variable, which makes it harder to read. It should be tidied so it reads plainly, while the results display behaves exactly as it does now.

In showResultsInSlidingLayout, the code casts dynamicContext.aBiroGenericFunctionality to ABiroGenericFunctionality, although the field probably already has that type. The first time through, when biro.guiWindowParent is null, it copies biro.guiWindow into a local View only to call getParent() on it. The very next line passes biro.guiWindow straight to removeView, and guiWindow.addStyling() is called on the field directly, so guiWindow is evidently a view type already. Both the cast and the local are noise. I'll drop the cast on the assignment and call getParent() on biro.guiWindow directly, keeping the (ViewGroup) cast on the result, because getParent() returns a ViewParent.

The only behaviour that matters is unchanged: the window is still detached only once, and its parent is remembered in guiWindowParent. No new test is needed. The sliding-layout display should still compile and work the same, including on repeated calls. Nearby classes get similar tidying: clearer local and parameter names and a directly returned listener.